ChannelEvent's equals and several other entity and event classes compare fields through an unclear helper, e_2.a, imported from no.e_2. Nobody can tell at a glance what it does. These classes should use the standard, recognisable Kotlin intrinsics for null-safe equality and null checks, so the code reads plainly and is consistent across the project.

ChannelEvent.equals returns true only when userId, doctorName, doctorAvatar, doctorId and twilioRoomName all pass e_2.a and appointmentId matches with ==. The comment confirms that all six fields have to match. The trouble is that e_2 is an unclear name. From how it is used, a probably compares two values with null safety, and in other classes f probably checks that a parameter is not null and takes its name. I will map them onto kotlin.jvm.internal.Intrinsics: areEqual for a and checkNotNullParameter for f. These are the well-known equivalents. Writing our own ObjectUtils helper would add one more local utility instead of naming the known one.

In this file only the import and the equals expression need to change. The order of the comparisons and the primitive == on appointmentId stay as they are. The same swap has to happen in PrerequisiteChatEntity, ChatInfoEntity, UpdatedResultAppointment, BindEvent, PaymentPackageParam and any other class that still imports no.e_2. After that, no.e_2 probably has no callers left. A test should check that areEqual handles null on either side the way e_2.a did, for example two events that both have a null doctorAvatar. It should also check that a difference in any single field, including appointmentId, makes equals return false.